The design-components cell library has renamed several classes. The old names are probably no longer available: HeaderViewHolder, CaptionCellModel, HeaderCellModel, IconLinkCellModel, and GlossaryTerm in the utils UI package. Feature modules that still import those names break the build. Every consumer needs to compile against the current library names. The update should not rewrite the many call sites and should not change what any screen renders.

This file imports HeaderViewHolder, CaptionCellModel, HeaderCellModel and IconLinkCellModel from the designcomponents cells packages, and GlossaryTerm from com.velvomex.utils.ui. Each old name now maps to a different class in the library: PartialBindingViewHolder, TextCellModel, HeaderViewModel, ListViewOneViewModel and GlossaryState. I have to assume the old names are gone, so these imports no longer resolve. The same problem shows up across many modules, including the checking, onboarding, transfer, reopen and home insurance code.

I could rename every usage in each file body, but that touches a large number of call sites. It also risks mistakes in builder code that mixes many cell types. Kotlin import aliases let me point each old name at its new class and leave the file bodies alone, for example ListViewOneViewModel as IconLinkCellModel. That keeps this change limited to imports. The cost is that readers see names that don't match the real classes. A later rename pass could clean that up.

There are a few edge cases. Some files also import HeaderViewModel or TextCellModel directly, next to an alias that points at PartialBindingViewHolder. Two names for one type is legal, but I should check that no file now declares the same simple name twice. Aliases only work if the new classes have the constructors and properties the old ones had. That matters most for GlossaryState replacing GlossaryTerm, and for PartialBindingViewHolder, which probably isn't a drop-in for a header holder, so I need to check how each is used. CellLayouts moved packages, so that one gets a plain import fix. The check is that every affected module compiles and its cell factories produce the same cells as before.